Uncaught exceptions are not recorded as crash reports today: the crash handler keeps an untyped list of callbacks and offers no way for other modules to register one. The crash module should be able to hook in, so every crash is saved before the process dies.

Right now `AppticsUncaughtExceptionHandler` holds `crashCallbacks` as an `arrayListOf<Any>()`. Nothing exposes a way to add entries. The reporting path in `selectViewReportCrash` still calls `onAppCrash(e)` on each entry, and that cannot work against `Any`. So the list needs a real element type. A small suspend interface fits, because `uncaughtException` already runs the block under `runBlocking`. A callback can therefore suspend while the crashing thread waits, and recording can finish before the handler chains to the system handler or kills the process.

I'll type the list as that interface and add a registration method that skips a callback already in the list. Otherwise a module that initialises twice would record the same crash twice. The list is a plain `ArrayList`, so registration probably has to happen during setup rather than concurrently with a crash; that still needs a look. The crash module supplies a listener that builds the report and passes it to `recordCrash`. I'll move `selectViewReportCrash` next to the `SelectView1` block that invokes it, together with its `Process` and handler imports.

Tests should pin down a few things. Registering the same callback twice keeps only one entry. Registered callbacks run before the system handler is chained. The mutex is released even if a callback throws.